The image-loading code in the reticle grid is hard to read and risky to maintain. It calls the image loader through single-letter classes and methods such as c_2, d_2, a(), b() and c(), so it is unclear what each setting or callback does. The three loading callbacks share the same name and differ only in their parameters. The grid should use the image loader's descriptive, documented API, the same way the image pager and the app's loader setup will. Loading, caching and progress behaviour must stay exactly as it is now.

ReticleAdapter builds its display options by chaining calls on c_2.a_2: a(ic_stub), b(ic_empty), c(ic_error), b(false), c(false), d(true), a(RGB_565), then a() to build. In getView it calls d_2.a().a(...) with the URI, the image view and those options. It passes an anonymous com.a.a.b.f.c that overrides three methods all named a, and a com.a.a.b.f.b whose a(...) receives current and total byte counts. Nothing in these names says which callback is start, failure or completion, or which boolean turns off memory caching and which turns off disk caching. The only way to tell them apart is the argument types, and one wrong overload would silently mix them up.

I want the descriptive loader API instead: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, and ImageLoadingProgressListener.onProgressUpdate. I'm choosing this over adding comments or wrapper methods around the short names. The other consumers of the loader are moving to this API too: the image pager adapter and the initImageLoader setup in the App class. Only one style should remain. I'm not keeping a mix, because the loader singleton has to be set up and used through the same API. If the pager and App moved over while this grid still called d_2, it would probably break or hit a loader that was never initialized.

The mapping needs care because the same letter means different things depending on the argument type. b(int) is the empty-URI drawable, while b(boolean) is the memory-cache flag. c(int) is the failure drawable, while c(boolean) is the disk-cache flag. So the options become showImageOnLoading(ic_stub), showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and bitmapConfig(RGB_565), then build(). The grid deliberately caches nothing, unlike the pager, which caches on disk. That difference has to survive.

The callback bodies do not change. On start the progress bar resets to 0 and becomes visible. On failure and on completion it is hidden. The progress scaling stays as it is, including its float math and the noted handling when total is 0. Extending SimpleImageLoadingListener probably gives no-op defaults for callbacks we don't override, such as cancellation, just as the old listener presumably did, but I'll confirm that. The import list drops the two short-named classes and adds the five new ones. The fully qualified com.a.a.b.f.c and com.a.a.b.a.b references go away in favour of the imported types. The build dependency also still needs a look, to make sure it exposes these names.

A test should check that a grid cell shows the stub while loading, the empty drawable for an empty URI and the error drawable on failure. The progress bar should show at 0 on start and be hidden after both failure and completion. A progress update of 30 out of 120 should set 25. It would also help to check that reloading a reticle does not come from the memory cache, which confirms the caching flags were not swapped.